The Robolectric tests repeat the same long call to advance the main looper's clock, shadowOf(Looper.getMainLooper()).idleFor(Duration...), wherever a button's animation must finish before its effect shows. Each test file has to import Looper and Duration just for this. The tests should instead say briefly how long to wait, so they are easier to read and keep consistent.

In CreationsTest, openFolder clicks a folder button and then advances the main looper 200 ms so the animation can start the next activity. The back-button loop does the same before checking isFinishing. MainActivityTest idles for one second, and AppTest's waitFor loop idles 10 ms per step. Each of these spells out the whole looper-and-Duration call. AppTest already has a no-argument idle() that drains the looper, so a sibling idle(long millis) that runs idleFor(Duration.ofMillis(millis)) fits naturally. An overload also reads better at call sites than a new name would. I'll use it inside waitFor too, so there is only one place that advances the clock.

With that helper, CreationsTest no longer needs its android.os.Looper and java.time.Duration imports. AppTest keeps them because the helpers use them. MainActivityTest converts its one-second wait to idle(1000). The timings must stay exactly as they are, 200 ms here, so the existing assertions still pin behaviour. In particular, isFinishing must stay false right after the click and become true after idling.